The parameter and local variable names in SystemFeedbackAdapter are misleading. onCreateViewHolder calls its integer argument "position" when it is a view type. The inflated view is called "searchImageView" even though it is a system feedback item. The key listener's key code is just "i". Readers can misread these names as meaning something else, so they should say what the values are. Behaviour must stay exactly the same.

In onCreateViewHolder, RecyclerView passes a view type as the second argument, but the parameter is named `position`. That invites someone to use it as an adapter index later. The inflated view comes from R.layout.item_system_feedback, yet the local is `searchImageView`, which reads like a holdover from another adapter. The inner View.OnKeyListener names its key-code parameter `i`, so the DPAD_DOWN and DPAD_UP comparisons are harder to read than they should be. I'll rename these to `viewType`, `itemView` and `keyCode`, the meaningful names that match what the framework calls these arguments.

This is a rename only. The inflate call, the ViewHolder construction, the ACTION_DOWN check and the moveSelection calls with 1 and -1 all stay as they are. The unused `viewType` is fine, because the adapter inflates a single layout. All three names are parameters or locals, so nothing outside these methods refers to them and no other files need changes. The stray extra parentheses around the constructor argument are harmless, so I'll leave them alone to keep the change focused. No new test is needed. Any existing tests for D-pad selection movement and view holder creation should still pass unchanged.